The quad field that holds each sprite's byte offset into the shared vertex buffer is named drawCount. That name suggests a number of draws or vertices, which misleads anyone reading the attribute-pointer setup. It should be renamed to say what it holds, with no change in behavior.

TexturedQuad has a public int that its own doc comment calls the byte offset of the quad's vertices within the bound VBO. VertexBufferHolder fills it with the running byte total of the sprites before each one, and both TexturedQuad's draw setup and TextObject's draw pass it as the pointer argument to glVertexAttribPointer. That argument is offset + 0 for position and offset + 8 for texture coordinates, with a stride of 16. The value is used correctly. Only the name, drawCount, is wrong, because it reads like a count passed to glDrawArrays. I am renaming it to byteOffset rather than just adding a comment, because each call site reads better with the new name.

This is a pure rename. It must reach the field declaration, the reset to 0 in TexturedQuad's buffer setup, the allocation loop and its comment in VertexBufferHolder, and the two attribute-pointer calls in both TexturedQuad and TextObject. The field is public, so I still need to search the project for any other users before building. There is nothing new for a test to check. Existing rendering should look identical, with sprites packed in one VBO still drawing from their own offsets.